The phone-verification flow in TakePhoneNumber, and the favourite-doctor handling in NearByDocAdapter, cannot be exercised from unit tests today. Their verification state, UI update step and favourite-status call are locked inside the classes. We need tests to drive and inspect them without going through Firebase or the full UI.

TakePhoneNumber keeps storedVerificationId, resendToken and verificationInProgress as private fields. updateUI, which takes a uiState, an optional FirebaseUser and an optional PhoneAuthCredential, is also private. A test in the same module cannot set up a mid-verification state or call updateUI directly to check how each state renders. It would have to drive the whole Firebase phone-auth callback chain. NearByDocAdapter has the same problem with its private context and SetFavDocStatus.

I'm widening these to internal rather than public. That keeps them out of other modules but reachable from test sources in the same module. It also avoids adding test-only setters or restructuring the callbacks, which stay private. Behaviour doesn't change: updateUI keeps its defaults (user defaulting to auth.currentUser), and resendToken stays lateinit, so reading it before it is set still throws. Tests should pin down updateUI's output for each uiState. They should also check that verificationInProgress and storedVerificationId are read back correctly. SetFavDocStatus relies on !! checks, so it throws without stored user data or a "sessionid".